When I hover over an item in an inventory or container screen, there is no way to jump straight to how it is made. I want pressing R over an item (oak planks, for example) to open the guidebook already turned to the crafting page for that item. Right now I have to open the book and page through it by hand to find a recipe.

The recipe lookup needs crafting content in the guidebook, so the book gets longer. The page-turning test in ScreenGuidebookTest is built on the old length. It starts at the spread whose left page index is 2, clicks the top-right and bottom-right corners, and then expects left index 6 to be the last spread with hasNextPage false. With the extra pages that is no longer the end. I add one KEY_RIGHT press so the test reaches the new last spread at left index 8. At that spread, the corner click and the right arrow must both leave it at 8, and the bottom-left corner must step back to 6 instead of 4. The test's intent stays the same: forward and back navigation move by a spread and stop at the end. Only the numbers track the new length.

In the tab test, clicking the sixth left tab still opens the mob section on the right page. I reword the comment to say that section's first page is the right page of its spread, since "starts the book's second page" no longer describes it. The lookup itself gets its own test in ScreenContainerAbstractTest. That test presses R over planks, checks that a ScreenGuidebook opens with the crafting section on the right page, and then clears the shared search query and field text so later tests start clean.